The view-model assisted factories, including the shipping-address one, are wired to the concrete AppRepository instead of the Repository type. They should depend on Repository so the data layer can be swapped or faked without touching every factory.

Right now HsMyShippingAddressViewModelAssistedFactoryProvider holds a Provider<AppRepository>. It takes one in its constructor, and its static create method builds an HsMyShippingAddressViewModel_AssistedFactory from it. That binds the provider to the concrete AppRepository. The same pattern repeats across the other factories and factory providers, such as HsMyOrderViewModel_AssistedFactory, HsMyGiftFreshViewModel_AssistedFactory and GuestReplyViewmodel_AssistedFactory. I want the whole chain to speak in terms of Repository, and I'm probably relying on AppRepository being one implementation of it.

Provider<Repository> is not assignable from Provider<AppRepository>, so I can't retype just this class. The field, constructor and create signature must change together. HsMyShippingAddressViewModel_AssistedFactory's constructor and the view model it builds have to accept Repository too. Whatever binds Repository in the DI graph also still needs a look, so there is a binding to inject. A test should check that create hands the given Repository provider through, and that the factory asks that provider for a Repository when it builds the view model.